The payment helpers in the map screen have names that do not match what they do. The base activity's method that turns a payment request into a nonce is still called "verifyPayment", and the add-card view model's callbacks still carry old "add payment method" names. The map screen is now out of step with the renamed shared code, and the nonce method is easy to confuse with the listener's own verifyPayment method. The map screen should call the shared payment code under its current, descriptive names. Payment behaviour must stay exactly the same: the same events, null handling and error routing.

Today the map activity calls its inherited verifyPayment(request, action, source) in two places. One is the proposal-payment branch. It dispatches either PreschedulePaymentNonceResponseEvent or PaymentNonceResponseEvent, or the matching error event. The other is inside an anonymous listener that itself implements verifyPayment(request, action, location, listener). That second call only works because it is qualified with activity, and reading it is confusing: the listener method seems to call itself. What the helper really produces is a stream with an Optional payment method, the nonce, and the surrounding comments already talk about nonce events. The shared helper is being renamed to generatePaymentNonce, and other activities such as the web tickets screen move to the same call. So the map screen has to follow, or it will not build.

The credit-card path has the same problem. AddCreditCardRequest's success lambda calls viewModel.onAddPaymentMethodSuccess, and its non-auth error branch calls viewModel.onAddPaymentMethodError. Those view model methods are being renamed to onCreditCardSaved and onPaymentError. I keep every argument the same: activity, the response or exception, paymentMethod, the false and true flags, the nulls, contentVew, accessFromScreen and AccessFromScreenEnum.Billing. Only the names change. I could add deprecated aliases for the old names instead, but keeping two names for one method brings the confusion right back. Since every caller lives in the project, a straight rename is cleaner. The listener interface method stays named verifyPayment because it is a separate contract. I'll still search the project for any leftover callers of the old names.

This is a rename with no behaviour change, so tests should check that nothing moved. The prescheduled flag still picks the prescheduled event class. An empty Optional still goes out as a null payload, and an error still goes out as the error event. On the listener path, onStarted fires on subscribe and onSuccess receives orElse(null). For cards, an auth failure still dispatches AuthErrorEvent, and every other error reaches the view model's error handler.